The timeline's "show more" collapse depends on an opaque helper, androidx.appcompat.graphics.drawable.d.k, to set the 8-line limit on answer text. Nobody can tell what that call does from reading it. It should be replaced with plain, readable code that behaves the same, so the collapse logic is clear and easy to maintain.

In ShowMoreLayoutListener, a global layout pass checks whether answerText has more than 10 lines. If it does, seeMoreText2 becomes visible and the code calls d.k with the view, the property name "maxLines", an int array holding 8, and a duration of 0L. From those arguments the helper probably builds an ObjectAnimator on that property, sets the duration and starts it. Its name hides all of that. I'll write the call directly as ObjectAnimator.ofInt(answerText, "maxLines", new int[]{8}).setDuration(0L).start(). With a zero duration this is effectively an immediate set. I'm keeping it as an animator rather than switching to setMaxLines so that behaviour stays identical to the click listeners, which animate over 100L.

The same helper is also called in ReadMoreLayoutListener and ShowMoreClickListener. It appears in ReadMoreClickListener, DescriptionLayoutListener, ExpandTextClickListener and the Kotlin listeners too, and those should get the same treatment. In Kotlin the int array has to be spread with *. Once nothing uses d, its Kotlin imports can go. A test should confirm that text longer than 10 lines ends up capped at 8 with the button shown.